Bundle handling has several small faults. Removing a bundle that cannot be found crashes with a null dereference instead of just cleaning up its services. Service IDs come from the current number of registered services, so they can repeat after removals. Exported and imported service names keep surrounding spaces, so "a, b" registers " b" and lookups fail. A bundle whose activator fails still reports itself as active. I want stable service IDs, trimmed names, safe removal of missing bundles, and start() to leave a failed bundle inactive.

When BundleFactory removes a bundle, it takes it out of packageToBundle and bundles only inside the null check. But the call to Utils.clearLayoutCache, keyed by bundle.getClassLoader().hashCode(), sits after the check, so a null bundle throws before the service cleanup runs. Moving that call inside the null branch fixes it. The services loop that follows stays where it is.

Registration builds a ServiceRegistrationImpl with (long) services.size() as its ID. Once any service is unregistered the size shrinks, so a later registration can reuse a live ID. I will take the ID from the "Service-ID" entry in props instead, cast to Integer. That means whatever fills props has to set that key. If it is missing, unboxing fails, so I need to check every caller of this path. A test should register, unregister and register again, then assert the IDs differ.

addExportedService and its removal counterpart trim only the whole "Export-Service" header before splitting on commas, so every name after the first keeps its leading space. I will trim each name when creating the ExportedServiceImpl, when putting it into exportedService, and when removing it. Otherwise add and remove would disagree on the key. The same fix goes into setImportService in APkClassLoader so the imported and exported names match. Separately, ApkBundleImpl.start() should return from its catch block, so a failing activator leaves state unchanged instead of setting it to 16. Tests should cover "a, b" headers on both sides and a throwing activator.